The stats screen code that builds the average-energy label and the bar chart's day order and day letters calls helpers whose names say nothing about what they do, or that no longer match what those helpers are called. This makes the screen hard to read and maintain. The calls should use clear names, and the label, bar order and day letters must look exactly as they do now.

Today `StatsContent` builds the average label by passing `avgCalories` and `isKilojoules` to `m_2.B`, wrapping the result in `roundForDisplay` and appending `energyUnit` after one space. `BarChart` orders plans by walking `CalorieMacroPlanner.orderedWeekDays` and keeping the first plan for each day. It labels each bar with the first character of `m_2.P(plan.day, true)`. The names `B` and `P` are unclear. The call sites should point at `m_2.roundToInt`, `m_2.getWeekdayName` and `CalorieMacroPlanner.weekDays`, matching the same cleanup that turns `s1.n_2` into `FocusManager.clearFocus()` in the location code. I am only switching names. I am not inlining the logic into this file, because the conversion and weekday naming probably have other callers.

Output must not change. I still need to check that `weekDays` has the same week order as `orderedWeekDays`, because `BarChart` drops days with no plan and relies on that order. I also need to check that `roundToInt` converts to kilojoules before rounding, as the comment says. The `true` argument to `getWeekdayName` probably asks for the short form, and I should confirm that too. A test should pin the average text as number, one space, then unit, in both energy units. It should also pin the bar order and the one-letter day labels for a week that has gaps.